OfflineMeetComponent no longer lines up with the rest of the meet code. It still uses a toast helper that the UI utility package now exposes under a different name. Its addMeetPeer override also declares a failure callback whose message parameter is nullable, which does not match the base declaration. The component should compile again against the current MeetComponent contract and UI utilities, with unchanged scheduling behaviour.

The offline meet component schedules a meeting through addMeetPeer. It watches meetState and reacts to the states it receives. On COMPLETED it shows a toast with the meet_scheduled string, finishes the hosting AppCompatActivity and hides the progress indicator. The toast goes through UIUtils, which now lives in com.belrazo.binder.ui.util under the name UIHelper, so the import and the call both need to move to the new name. The addMeetPeer override declares onFailure as ((Int, String?) -> Unit)?. For an override to match, the function types have to agree exactly, and the base MeetComponent probably declares the message as non-null String. I will narrow the override's parameter to String rather than widen the base, because the base is the shared contract other components probably follow.

Narrowing the type means whatever this component passes to onFailure must be non-null. That needs a look where failures are forwarded, and a null message needs a fallback. A test should check that a completed schedule still shows the toast and finishes the activity. It should also check that a failure hands the callback a non-null message.